The comments in the Hx room test carry internal tracking tags, "J88" and "J95", in the class Javadoc and in the comment above the chat-button checks. These labels mean nothing to a reader who does not know the tracker, and they will go stale. The comments should describe the tested behaviour in plain words without these references, and the test's behaviour should stay exactly as it is.

The test class HxAiDetectComponentServiceImplTest opens with a Javadoc that starts "J88:". It describes entering an Hx room by route on a landscape screen, the seats and scores drawn from room data, the 36016 gesture overlay and its 36017 close, and the 37006 join. Further down it mentions "J95:" in parentheses for the side column. A line comment before the chat-button assertions also starts with "J95:". Those prefixes are tracking labels, not descriptions. The sentences already say what is checked, so the labels add nothing for a reader.

I'll drop each label and capitalise the word that now starts the sentence ("An Hx room", "The chat buttons"). The rest of the wording stays as it is, because the descriptions are accurate. This touches only comments. No assertion, id or loop changes, so the test should pass exactly as before. No other file changes alongside, though others may carry the same tags. I should search the project for other "J88" and "J95" style references so the cleanup is consistent, but that is outside this file.